The egg reward popup in EggBox wraps its gift content in a LayoutGroup. Nothing in that content seems to need any layout behaviour. The popup should keep showing the same reward items, built on the standard scene2d Group, so EggBox no longer depends on the LayoutGroup class.

When eggReward is non-null, EggBox builds a LayoutGroup, turns off its transform, and assigns it to timedRemovalA.content. It then keeps a second variable, giftContent, pointing at the same object, and clears it before filling it and counting shown and hidden items. The separate local and the alias add nothing, and in this block nothing beyond setTransform and clear is called on it before population. So a plain com.badlogic.gdx.scenes.scene2d.Group should be enough. I'll create giftContent directly as a Group with transform disabled, assign it to timedRemovalA.content, and drop the unnamed.LayoutGroup import.

I still need to check two things. First, that the later code adding and positioning children doesn't call anything specific to LayoutGroup. Second, that the content field accepts a Group or Actor. If LayoutGroup arranged children automatically, placement would change, so a test should confirm the reward icons still appear at the same positions and that the shown and hidden counts are unchanged.